After a BLE disconnect, the service keeps treating the next connection to the "R.O.C" device as already verified, because some state from the old session is kept until the process dies. Each new connection should start clean and be challenged again, with service discovery retried fresh.

Today the static `authentic` flag is only ever set to true, and the comment above it says it resets only when the process is killed. The disconnect path clears `bleConnected` but leaves `authentic`, `keyOne`, `keyTwo` and `discoverServicesCount` alone. A later connection, even from a new service instance in the same process, inherits the old session's state and skips the challenge. It also inherits a retry count that may already be used up. Clearing these fields in the disconnect method is the natural place, since it already runs even when no connection existed. I am not resetting them at connect time, because that would leave stale values between sessions. I will update the comment to match.

In `onServicesDiscovered`, when fewer than `SERVICES` services come back and a retry is allowed, the code calls `gatt.discoverServices()` and then probably carries on with whatever follows the if/else chain, using a partial service list. Returning right after the retry keeps that work for the next callback. A test should check that disconnect then reconnect leaves the device unauthenticated with the retry count at zero. It should also check that a short service list triggers at most two retries before giving up.